When a five-star page's request fails, the server answers with a code other than 100, or the body has an unexpected shape, the page should end its loading and show its error view instead of being left blank or stuck. Today a failure only dismisses the views, and a body Gson cannot read may not be handled at all. Users should see that something went wrong.

In the fragment's response handler, anything other than status code 100, an org.json JSONException, or onFailure calls dismissAllViews. That probably leaves the page empty, with no sign that the load failed and no way to retry. A worse case: the handler parses parts of the body with mGson.fromJson, for example status_info and probably the column details in the success branch. If a field comes in another shape, such as columndetail as an object where a list is expected, Gson throws JsonSyntaxException. The catch handles only JSONException, so that exception escapes the handler and the page probably stays loading.

I'll call showErrorView in all three failure paths: a non-100 code, a parse error, and onFailure. My understanding is that it also closes the progress dialog, so nothing is left spinning; I'll check that before relying on it. I'll widen the catch to a multi-catch of JsonSyntaxException and JSONException rather than catching Exception, so real programming errors still surface. The comments need updating to match. A test should answer the five-star request with status 100 but a columndetail object. It should then wait for the page's layout_error to become visible.